The ad and bridge code in AppActivity is hard to follow because of vague names. The message constant for loading the native ad is just called AD, even though other ad types sit beside it. The method that creates the handler is named onHandler, which reads like a callback. Several parameters carry placeholder names (s, i, keyevent, valueTemp) that say nothing about what they hold. I want these names to state their purpose so the message dispatch and callbacks can be read at a glance. Behaviour must not change at all: the same messages and ads, the back-key exit dialog, and the script calls.

Today onCreate calls onHandler, which builds a static Handler whose callback switches on message.what. One of its cases is the private constant AD, value 14. That case calls LoadNativeAd and logs. The static showImage entry point sends that message, and the comment in onCreate says the native container is filled when an AD message arrives. The video listener's onVideoError and onNetError take a String named s. onKeyDown takes i and keyevent. toScript takes valueTemp and passes it to Cocos2dxJavascriptJavaBridge.evalString on the GL thread.

The problem is naming, not behaviour. AD sits among constants like HideIcon, ShowVideoImg and ShowYinSi. Several of them are ad actions, so AD alone does not say which ad it loads. Its own comment says native ad, so NativeAD is the honest name. onHandler follows the on-prefix convention Android uses for lifecycle callbacks and listener methods. A reader would assume the framework calls it, when in fact it is a one-time setup step invoked from onCreate. initHandler matches how the surrounding code names its setup methods, such as initNativeAd. The parameter renames are similar. keyCode and event are the names the framework gives onKeyDown. msg describes an error string. script says what toScript's argument is, namely a complete statement to evaluate.

I could leave the constant alone and just improve its comment, but the comment already says native ad and the name still misleads at the switch and at showImage. I also considered renaming showImage, since it posts the native-ad message and shows no image. It is a static entry point the script side probably calls by name through the bridge, though, so renaming it would break callers I cannot update from this file. I leave it as is. I keep toScript's name for a similar reason and only rename its parameter.

On edge cases: the constant's value stays 14, so any message already carrying that number dispatches the same way. The constant is private static, so only this class refers to it. Renaming onKeyDown's parameters does not affect the override, because Java matches on types, and the KEYCODE_BACK check and the super call keep their logic. initHandler is public, however, so I still need to search the project for any other caller of onHandler before renaming. I should also check whether anything reflects on it by name. The ordering comment in onCreate matters: the handler has to exist before anything posts to it, and the rename keeps the call in the same place.

Alongside the code, I update the onCreate comment so it says a NativeAD message fills the container. I update the toScript Javadoc @param and the inline comment in run to use script. The Log text in the NativeAD case still prints "AD"; I leave log output untouched so anyone filtering logs is not surprised.

Since nothing should behave differently, a check should confirm three things. Calling showImage still leads to LoadNativeAd on the main thread. Pressing back still opens the vivo exit dialog and still reaches super.onKeyDown. toScript still evaluates the exact string it receives on the GL thread. A clean build is the main guard, since any stray reference to the old names would fail to compile.